Tapping a day in the home screen's multi-day forecast opens a detail screen that shows only a single line of text: the city, the date, and that day's sky and temperature range. There is no real detail page for the day, no hourly breakdown, and no way to move to another day without going back. The detail screen should show a proper page for the tapped day. That page should carry the day's date, its day-to-night sky description, its min~max temperatures and its 24 hours from the server. The user should be able to pick another day from a date bar or swipe between days, and each page must show its own day's data.

Today FivtydayDetailActivity reads areaCode, cityName and date from its intent and looks the day up in the area's cached multi-day list. It then adds one TextView to frameContent that concatenates the city, the date, the sky description and the temperature range. Its own class comment says the day pager of the details is not in this build yet. That placeholder is the gap. The home card already holds every day from the server, but the detail screen flattens the chosen one into a string and ignores the rest.

The plan is to give the activity one WeatherDetailsFragment page per day of that same list, in a ViewPager2 with a FragmentStateAdapter. A date bar above the pager picks a day, swiping moves to the neighbour, and the activity opens on the page matching the date extra. Each page is a RecyclerView driven by WeatherDetailTypeAdapter. Its head is a Detail15WeatherItemHolder that shows the date, the day sky (joined with "转" and the night sky when they differ), min~max with a degree sign, and sunrise and sunset. Below the head sits a Detail15Hour24ItemHolder listing that day's hours. The hours come from the server, so the activity implements WeatherDetailsCallback and probably uses RealTimeWeatherLoader. The Detail15Hour24ItemBean stays without hourEntity until the answer arrives.

I could have extended the single TextView. But the fragment, adapter and holder package structure exists for exactly this, and a text line cannot hold 24 hourly columns or per-day navigation. Reusing the cached day list is better than refetching days. It keeps the detail page consistent with what the user tapped on the home card.

There are some edge cases. If the date is not found in the list, the pager has to fall back to a sane page. If the day list is empty, there are no pages. The hour list arrives asynchronously, so a page may briefly show the head with no hours. When astro is null, the holder sets the sunrise text to empty. The holder also returns early on a null bean or null dayWeather. Changing the page from the date bar must bind that day's fragment, not reuse the previous day's bean. Because of that, each page needs its own day and its own hours.

The layout needs detail15_pages with detail15_city, detail15_dates and detail15_pager. The head item needs detail15_date, detail15_icon, detail15_skycon, detail15_temp and detail15_sun. The hours item reuses home_hours24_list and home_item_hour. The test reaches into holders, so the relevant fields must be public. That covers Days15ItemHolder2's mWeatherChartBinding, WeatherDetailsFragment.recyclerView, getDetail15Hour24ItemBean and Detail15WeatherItemHolder's views, and I still need to check the first two exist as public.

The test should start WeatherHomeActivity and wait for the Days16ItemBean row. It takes that row's day16List, scrolls to it, and clicks the second day in the inner chart. It then builds FivtydayDetailActivity from the next started intent. From there it finds the current page by the FragmentStateAdapter tag "f" plus the current item, and waits until the hours are present. It asserts there are exactly 24 hours, that the head's date equals getDateStr, that the temp reads min~max°, and that the skycon text starts with the day sky description. Clicking the fourth date-bar child must then show the fourth day the same way. That pins both the tapped day and independent pages.